Several paths of the chat client break when modules and windows drive it. Errors that reach the log appender are written back to the log instead of reaching the server's statistics. Generic messages whose type the protocol lacks throw instead of being skipped. Logging in without stored user data fails. Sounds only play through the applet player. Quest notification commands, focus handover from search windows, and countdown redraws have nothing to call. Module handlers cannot unregister their commands. Switching between channel windows does not change the current channel. All of these should simply work.

Today `reportError` just forwards to `logError`, which writes through `logger.error`. The log appender is the caller of `reportError`, so an error probably travels back into the same appender and gets logged again, possibly in a loop. It also never reaches the statistics the server collects. I will make `reportError` log nothing. Instead it records the tag, the throwable and the optional context under `$ERROR` in `StatsRegistry`. Because it takes a tag, not a free message, I will rename the first parameter to `tag`.

`send(ConfigNode)` calls `node.encode(node)` directly. When the protocol template has no such message type yet, that throws `IllegalStateException` and takes the caller down with it. I would rather not check each type up front, since `encode` already knows whether it can build the bytes. So I will catch that exception, write a debug line, and return false. That matches the boolean contract the method already has. `showScreen` only stored the node in `currentScreen`, which nothing reads, so I will drop the field and keep the send.

The login completion always asks `contextManager` for the stored user and saves it afterwards. With no persistence configured, as in tests and bare setups, both calls have nothing to work with. I will decide once whether persistence exists. If it does not, I will build a fresh `UserContext` and skip the save. The password, last-login time and title update still apply, and `LOGGED_IN` still fires.

`playSound` always hands the clip to the local executor, although the applet player is meant to be optional. When `appletPlayer` is off, I will build the URL from `baseUrl` plus `sounds/` and the sound name, then pass it to `SoundPlayer2.playUrl`. A malformed URL is only logged at debug level. With no `baseUrl` nothing plays. Muting still returns first.

Several handlers need joints here. Quest notifications run commands such as "/quest show N" with loosely typed host, window and label. A new `sendMessage` overload picks the window, falling back to the host. It casts each value only if it has the right type, then goes through `processInput`. `removeListener` removes a command only when it still maps to the same handler object, so one handler cannot remove another's entry. `requestFocusOn(null)` falls back to `inputComponent`, which is what a search window hands over. `setFrameActive` makes a focused channel window's label the current channel, but only for frames registered in `entries`. Modules also need a cached `ShortIdCodec` built lazily on `protocolTemplate`. Since several threads may ask for it, the getter is synchronized. They also need a `messenger()` shortcut and two `Notifier`s that repaint a component once after 60000 or 1000 milliseconds. I am also moving `unnamed.ChannelListController` to second place in `HANDLER_CLASSES`. Handlers built later probably look it up while they are being created, but I still need to check which ones do.

Tests should cover the following. A client that records its sends sees the module lines go out. A type the protocol does not know yields false and no exception. Login with no persistence completes and fires `LOGGED_IN`. `reportError` leaves no log entry. `removeListener` with a different handler keeps the original. The module-line test checks that a class loads once per id across repeated lines.